The shared DAO callable that runs the participant queries and inserts, and several of the JSON-list column readers, does not build. Operations 0 through 4 treat their target as the wrong DAO class. The Moshi list adapters cannot have their type inferred. One entity is constructed with argument names it does not have. Until this is fixed, the participant statistics, passings and splits paths cannot be used, and the module cannot be compiled. I want each operation to work against the DAO that actually owns its database, converters and inserter, with the existing query, mapping and transaction behaviour left as it is.

`DaoCallable.call()` switches on `operation` and casts `target` to a DAO type before using that DAO's `database`, `converters`, `insertAdapter` or `inserter`. Branches 0 and 1 cast to `ChatMessageTimetableStore`, but they read `MellaRelStatsItem` lists and run the insert transaction for participant data. Branches 2 and 3 cast to `Owner` while reading `ReplayPassing` lists and inserting `ParticipantPassings`. Branch 4 casts to `ParticipantDao2` while inserting `ParticipantSplits` through `dao.inserter`. These pairings look shifted by one. The participant-stats work belongs to `ParticipantDao2`, the passings work to `ParticipantPassingsDao`, and the splits insert to `ParticipantDao3`. I still need to confirm in each of those classes that the members each branch uses actually exist: `database`, `converters`, `insertAdapter` or `inserter`.

I am correcting the casts rather than reshuffling the operation numbers. The numbers are probably assigned by the callers that build each `DaoCallable`, so renumbering would force edits at every call site and could quietly swap behaviour. The body of each branch already states what it does: which row type it decodes and which entity it inserts. So the target type should be changed to match the body.

The second problem is the Moshi adapter lookups. Each JSON list column builds a `Type` with `ChatDao.newParameterizedType(List::class.java, X::class.java)` and passes it to `moshi.adapter(listType, JsonAdapterFactory.NO_ANNOTATIONS, null)`. That overload is generic in its return type, and a runtime `Type` gives Kotlin nothing to infer the parameter from, so the call fails to compile. I will give an explicit `<Any>` type argument at every such site. Those are the `MellaRelStatsItem`, `ReplayPassing`, `ElevationData`, `Sponsor`, `TimelineHeaderComponent` and `ListUpdate` readers, whether they go through `converters` or `lazyCache`. The decoded value is already held in a typed `temporaryResult` of the matching list type, so the cast to that list is where the real type is pinned. I should check that the cast is still present after the adapter call. I prefer this to building a typed `JsonAdapter<List<X>>` through another helper, because it keeps the existing converter path unchanged.

Third, the entity built from `name`, `subtitle`, `description` and the two button columns is called with `btnUrl =` and `btnText =`. Its constructor probably declares these as `btn_url` and `btn_text`, matching the column names. I will rename only the named arguments. The local column-index variables `btnUrl` and `btnText` keep their names, and the null check stays the same: `isNull` gives null, otherwise `getString`. The other fields' handling does not change.

The edge cases all stay as they are. The JSON branches still leave `temporaryResult` null when the column's `json` is null. Cursors are still closed in `finally` even if mapping throws. The insert branches still begin a transaction and end it in `finally`, and they mark it successful only after the insert returns, so a throwing insert rolls back. None of this logic should change; only the types it is reached through are being corrected. I also need to check the other branches beyond 4 for the same mismatch, and check any code that builds `DaoCallable` with these operation numbers, so each one passes the DAO the branch now expects.

Tests should check that each of operations 0 to 4, given the correct DAO, runs without a `ClassCastException`. For 0 and 2, a row with a JSON list column should decode into the expected `MellaRelStatsItem` or `ReplayPassing` items, and a null column should give a null list. For 1, 3 and 4, a successful insert should be committed, and an insert that throws should leave the table unchanged. One more case should cover the button entity, with the button columns both null and non-null.